The storage-type spinner in the library settings dialog is fixed at whatever storage was available when the dialog opened. If the app starts with no SD card and a card is mounted while the dialog is open, the external storage option never appears until the dialog is reopened. The list should follow the mounted media live, so users can switch storage as soon as a card is available.

When the settings library dialog is created, it probably builds the storage_type spinner's adapter once, based on the external storage state at that moment. With the state MEDIA_REMOVED, the adapter holds a single entry. Nothing rebuilds it afterwards, so mounting a card leaves the spinner with one option. The fix I have in mind is to listen for media broadcasts such as ACTION_MEDIA_MOUNTED, with a file data scheme, while the dialog is showing. On each broadcast I re-query the storages and refresh the adapter. I would unregister the receiver when the view goes away. I prefer this over re-checking only in onResume because the dialog stays resumed while the card changes. The selected entry has to stay valid when the list grows or shrinks, and removal or unmount events should shrink the list again.

The test pins down the growth case. It sets the state to MEDIA_REMOVED, launches the library, and opens settings and then the library settings. It asserts the spinner holds 1 entry. Then it switches the shadow state to MEDIA_MOUNTED, sends the mount broadcast for a file URI and settles. Finally it asserts the same spinner now holds 2 entries.